Some fragment-related local variables have awkward or truncated names, such as `fraggerPromotionInstagram` in the `FragmentPromotionInstagram` factory and `personBasicFragme` in the favorites screen. These make the code harder to read and search. They should get clear, consistent names. Behavior must not change.

In `FragmentPromotionInstagram.newInstance`, the new instance is held in a local called `fraggerPromotionInstagram`. The method builds a Bundle. If `promotionID` is non-null, it puts the ID under the key "promotionID" and attaches the bundle, then returns the fragment. The name adds nothing, because the type already says what it is. A plain `fragment` is the usual form for a factory like this and reads better. In `FavoritosFragment`, `personBasicFragme` looks like a typo, so I'll correct it to `personBasicFragment` there.

This is a rename of locals only. The null check, the "promotionID" key and the conditional `setArguments` call stay exactly as they are. So a null ID still yields a fragment with no arguments. Because the variables are method-scoped, nothing outside refers to them. Other files with similar names probably need the same cleanup, and I'll check each one. No new test is needed beyond confirming the build compiles and that existing behavior around `newInstance` with null and non-null IDs holds.